When a delete is cancelled partway or finishes, the progress callback treats the task result as a list of path strings. The delete task probably now reports the removed FileNode objects instead. The callback should handle those so the owner gets the real nodes and can drop them from the list.

Today DeleteProgressCallback casts the result to ArrayList<String> in both taskCanceled and taskFinished. It hands that list to owner.onCancel (only when non-empty) or owner.onSuccess. The neighbouring delete callbacks are moving to FileNode results. DeleteFileCallback now reads a Pair of deleted and failed FileNode lists. DeleteResultCallback now reads a Pair of two FileNode lists. So this callback should probably also expect ArrayList<FileNode>, so the element type matches what the owner needs to remove items.

The cast is unchecked and erased, so a mismatch here would not fail at the cast. It would fail later, where elements are used as a specific type. I change only the type, not the behaviour. The empty check on cancel and the split "succeeded/failed" count still rely on list size. I still need to check that onCancel and onSuccess on the owner accept FileNode lists, and that the task producing this result really returns FileNode items. A test should confirm that a partial cancel passes the removed nodes through to the owner, and that a finished result shorter than the request gives the correct split count.